The lock screen lets users pick a font for the slide-to-unlock text, but not for the "my name" text, the "my lover" text or the puzzle text. Those always render in the default typeface, and any choice cannot be remembered. Users want to choose a font for each of the three, and have the lock screen use it every time it loads. The shared style configuration also has nowhere to carry a number passcode that was just set, whether the wallpaper selection changed, or when the detail screens last loaded an ad. It needs these too.

The style configuration class reads nearly every lock screen setting from the preference store in its constructor; the pattern list stays null until setPatternList is called. For the name and lover texts it loads scale, color, border color, border alpha, shape and whether to show the border. For the puzzle it loads the text and shape. There is no font field for any of them. So the editors for these elements cannot persist a choice, and the rendering code has nothing to read.

The slide text already handles fonts. It stores SLIDE_FONT as an index into Constants.FONT_FILE_NAMES, with 0 meaning the default face, and only calls Typeface.createFromAsset when the index is non-zero. I'll follow that scheme exactly and add mynameFont, myloverFont and puzzleFont as ints. They are read from MYNAME_FONT, MYLOVER_FONT and PUZZLE_FONT, each defaulting to 0. That way, existing users who never picked a font keep the default typeface with no migration. Storing a file name instead of an index would be more robust if the font list is ever reordered. It would also break consistency with SLIDE_FONT and the code that already maps indices to assets, so I'll keep indices.

I'm also adding three plain fields that other screens need to pass state through this shared object. numberPassword holds a number passcode just set on a password screen, which is saved through PasswordHelper. backgroundChanged is a flag the wallpaper grid sets when the selection differs from what was last stored. adLoadTime is a long in milliseconds for when the detail screens last loaded an ad. None of these is loaded in the constructor. They start at Java defaults (null, false, 0), so whoever uses them must set them first.

Other work follows from this. The name, lover and puzzle editors need to write the new keys, and the views that draw these texts need to apply the typeface when the index is non-zero. I'll need to check both against the actual call sites. Tests should cover several cases. A fresh preference store yields 0 for all three font fields. Stored values are read back under the exact key names. A non-zero index resolves to the matching FONT_FILE_NAMES asset, while 0 leaves the default typeface in place. An out-of-range index is worth checking too, since nothing here bounds it.